The method in SheetEditView that points undo/redo at the right target is hard to read. Its local names, such as `isActiTextEdit_` and `uc`, are cryptic, and it casts `this` to `UndoSupported` for no reason. I want clear names and no needless cast, with undo/redo behaviour left exactly as it is.

The method decides where undo/redo should act. It reads `mainCtrl.getInputMode()`. A nonzero value means a text component is active. In that case it takes that component's document and returns early unless the document is a `CellStyledDocument`. Otherwise the target is the view itself. It then calls `setActiveUndoSupported` and refreshes `UndoAction` and `RedoAction`. The logic is fine. The trouble is `isActiTextEdit_`, with its odd trailing underscore, and the opaque `uc`. I'll rename them to `textEditActive` and `undoTarget` so they match what the comment above them describes.

The class header suggests SheetEditView already implements `com.tf.xcom.util.UndoSupported`, so the explicit cast of `this` is probably redundant. I need to confirm the interface really is in the implements list, or else dropping the cast will not compile. I'll keep the `CellStyledDocument` cast, since that narrowing is real. No callers change, because only locals are involved. A test should confirm that the active undo target is the document while text editing is active and the view otherwise. It should also confirm that a non-CellStyledDocument still leaves the target unchanged.